When a question's end message arrives, any newer question whose start message was already queued gets thrown away, and the question button is hidden. Participants then miss the next question. An end message should only close the question that ended, and a queued newer question should still be shown.

Right now, every end message (the MCQ, open speaking and or-question ends among them) hides the question button and clears pendingDialogs before dismissing currentDialog. The dismiss callback then calls pollNextDialog, which usually finds nothing because the queue was just emptied. So a start message that queued a dialog before the end arrived loses that dialog. Clearing was meant to drop stale state, but the queue only holds dialogs that start messages put there. Emptying it discards real, newer questions.

I'll stop clearing the queue and only hide the button when pendingDialogs is empty. That way a queued question keeps the button visible, and pollNextDialog shows it after the dismiss. With nothing queued, it returns null and currentDialog stays as it is. A similar handler elsewhere (whose dismiss callback calls getDialogFromQueue) needs the same fix. A test should queue a start and then send an end, and check that the new dialog shows and the button stays visible. A second test should send an end alone and check that the button hides.